In the sales order screen's network callbacks, a failure to read a response body or to parse it is thrown straight out of onNext. That escapes the subscriber instead of going through its normal error handling. Such failures should reach the subscriber's own error path like other request errors, so the screen handles them consistently rather than crashing or skipping cleanup.

In three onNext callbacks in SalesOrderActivity2, the body is read with string() and parsed with Gson inside a try block that catches Throwable. The catch rethrows with Lombok.sneakyThrow so the checked IOException can leave onNext without being declared. The result is that a read or parse error never goes through the observer's onError. It is thrown from onNext instead, where the subscriber's error handling is bypassed. It may then reach the stream's global handler or crash the app.

I'm replacing each rethrow with a direct call to onError(throwable). That keeps all failure handling in the subscriber's existing path. Wrapping the exception in a RuntimeException would still throw out of onNext, so it is not an option. I'm keeping the Throwable catch, because parse failures such as a bad number are unchecked and need to go the same way. Sibling activities get the same treatment. Where a sibling caught only IOException, it is widened. If the Lombok import ends up unused it can go, but other uses in the file need a check first. A test should feed a malformed body into each callback and confirm that onError runs and nothing is thrown from onNext.